The playlist manager gets three things wrong. When a loader fails without throwing, the playlist keeps reporting LOADING, so listeners never hear that the load failed. When an expansion is cancelled, the handler keeps running instead of stopping. When an expansion succeeds, the audio service gets the unexpanded playlist. The status should reflect the failure, cancelled expansions should stop cleanly, and playback should get the expanded result.

In the load path, the status is set to STALE in one branch, and exceptions such as FileNotFoundException are caught separately. When `loader.isFailed()` is true and nothing was thrown, no branch sets a status, so it stays LOADING. The broadcast that follows sends `status.name()`, so receivers see LOADING and probably wait forever. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING and update the comment by the broadcast to match. I'm not mapping this to NOT_FOUND because nothing says the resource was missing.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but then keeps running. Returning right there is the simplest fix and means the later result handling never runs for a cancelled request. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object even though we are already inside `expanded != null`. The call should pass `expanded`. The comment there even describes the wrong behaviour, so it needs rewriting. Tests should check three things. A loader that fails silently should produce an ERROR_LOADING broadcast. A cancelled expansion should send exactly one error broadcast and never reach EXPANDED. A successful expansion should hand the expanded playlist to AudioService.